The byte-buffer helper that exposes a ByteArrayOutputStream's internal buffer and count lives as a package-private nested class inside the procedure debugger's API class. Code in other packages, such as the Java VM debug side, cannot reach it. It should be one public, shared type that both debuggers can use, so they do not each keep a copy.

Today API holds a static nested DebugByteArrayOutputStream that subclasses ByteArrayOutputStream. Its package-private GetCount and GetBuff return the protected count and buf fields, so callers can send the first count bytes without the copy that toByteArray makes. Because it is nested and package-private, nothing outside sybase.asa.procdebug can use it. I plan to move it into its own top-level public class in sybase.vm.debugapi and make both accessors public. I keep the same class name and method names, and keep the comment that buf is usually longer than count, so both values must be passed together.

In API I delete the nested class, drop the ByteArrayOutputStream import it no longer needs, and import the new type. Callers that refer to the bare name DebugByteArrayOutputStream should still compile. Any reference written as API.DebugByteArrayOutputStream elsewhere in the package still needs a search and an update. A test should check that GetCount matches size() after writes, and that GetBuff holds those bytes at the start.